The thought-grouping code in ThoughtLinkGroups and RelationBucket is still typed against ThoughtEntry, while the surrounding code is moving to Thought as the element type for stored thoughts. Adding, merging, looking up and enumerating thoughts in a group should all accept and return Thought consistently. That way callers stop depending on the old type and the two classes agree on what they hold.

Today ThoughtLinkGroups exposes ThoughtEntry in four places. addThought takes one, mergeFrom uses one as a local, findThought returns one after walking the bucket's thoughtIterator, and thoughts(int) returns an Enumeration of them. All of this delegates to RelationBucket, whose thoughtIterator, addThought, addAll and thoughtEnumeration are also typed on ThoughtEntry. The bucket's thoughtEnumeration wraps its iterator in a class with an unclear name, org.apache.commons.f.a.i. I'll move both classes to Thought together so the generic signatures line up. Changing only one side would make the iterator casts in findThought mismatch. In the bucket I'll also have thoughtEnumeration use commons-collections' IteratorEnumeration explicitly.

The change should be only about types. Null handling in addThought, the id comparison in findThought and the group lookup stay as they are. Because thoughtIterator does an unchecked double cast, a wrongly typed element would only fail at runtime, so a test should check that a Thought added to a group can be found by id through findThought. It should also check that mergeFrom copies it and that thoughts(group) enumerates it. Other callers of these methods probably still pass or expect ThoughtEntry and need a look as well.